The activities cast the result of findViewById to View, as in `(View) findViewById(...)` for the dividers in SetLanguageActivity and the close and start views in the video experience screen. These casts add nothing and draw redundant-cast warnings. They should go, with no change in behavior.

In SetLanguageActivity the divider1, divider2 and divider3 fields are filled with `(View) findViewById(...)`. Casting to View does nothing, because findViewById already returns a View, or a generic type that resolves to View when the target is a View. So these casts are redundant. ExprienceVideoActivity does the same with mCloseView and mStartView. I'll remove only the casts that target View. The casts to RelativeLayout and FullVideoView stay, because they narrow the type. Whether they could go too depends on the compile SDK's generic findViewById, and that is a separate decision.

The edge cases are about behavior, and there are none. The assignments, the null handling and the read of "save_language" through CommSharedUtil before initData all stay the same. Other activities probably have the same pattern and should get the same cleanup. No new test is needed. It is enough that the project builds without redundant-cast warnings and the existing screens still work.